The property getters in the CIM wrapper classes, including CIM_Chassis, cast the value fetched from the property holder to CIMValue before reading it. Where the holder is already typed as a CIMValue reference, that cast does nothing. It makes each getter harder to read, hides the casts that actually matter, and produces redundant-cast warnings across the generated model classes. I want these getters tidied up so they read the stored value directly. What each getter returns and its success or failure codes must stay exactly as they are.

Each getter in CIM_Chassis follows the same pattern. It calls GetPropertyValue with a property name such as ChassisPackageType, HeatGeneration or TypeDescriptions and a holder v. If the property is found, it casts v.get() to CIMValue, calls getValue(), casts the result to the wanted Java type and stores it in the out parameter. It then returns UA_S_OK or UA_E_FAIL depending on found. The same pattern repeats in CIM_Card, CIM_MediaAccessDevice, CIM_Capabilities, CIM_CIMXMLCommunicationMechanism and probably many more classes.

The inner cast is the problem. In CIM_MediaAccessDevice the holder is declared as ServiceRef<CIMValue>, so get() is already statically a CIMValue. The holder in CIM_Chassis is very likely declared the same way, though I should check its declaration before relying on that. If it is, the compiler inserts the same checkcast whether or not the source spells it out. The explicit cast adds nothing at runtime. It only adds noise and triggers redundant-cast lint.

The fix is to drop the inner (CIMValue) cast and call getValue() directly on v.get(). I keep the outer cast to UnsignedInt16, String, Short, Vector<UnsignedInt16> or Vector<String> because getValue() returns a general type, and those casts are what actually select the property's Java type. I could also have reworked GetPropertyValue into a typed, generic accessor that removes the outer casts too. That would be a much wider API change touching every caller and each property's type mapping, which is not what this cleanup is for. The unchecked Vector casts stay as they are. Existing comments in CIM_MediaAccessDevice already describe them as unchecked, and they still warn.

Behaviour at the edges should be identical. If v.get() is null while found is true, getValue() still throws a NullPointerException, exactly as before. If the stored value has a different runtime type than the outer cast expects, a ClassCastException still occurs at the same point. A wrongly typed Vector element still fails only later, when that element is read. The found-based return codes and the surrounding try/catch structure are untouched.

The same edit has to be made consistently in the other wrapper classes that use this pattern, so the codebase doesn't end up half cleaned. In CIM_CIMXMLCommunicationMechanism the line breaks leave a harmless leftover pair of parentheses around v.get(). Before making the change in each class, I need to confirm that its holder really is typed as ServiceRef<CIMValue>. If any holder is a raw or Object-typed reference, removing the cast would fail to compile, and that class would need its holder declaration fixed rather than the cast removed.

For testing, I want a check that the affected getters still return the same values for a populated instance. For example, ChassisTypes and TypeDescriptions should return the expected vectors, and scalar properties such as NumberOfPowerCords should return the expected UnsignedInt16. A missing property should still yield UA_E_FAIL and leave the out parameter unset. A compile with cast lint enabled should no longer report redundant casts in these getters.